TrackObject exposes the same data under several accessor names: a track's title is reachable as both a "title" and a "name", its artist as both "artist" and "author", its audio URL as "link" and "urlMp3", its artwork as "artworkUrl", "imageUrl" and "image", and so on. Callers mix these freely, so reading the code means checking that two names really are the same field. I want each track field to have one accessor name, with every caller (the notification code, the player screen, the adapters and the tests) using it and behaving exactly as before.

The notification code builds both the compact and the expanded player notification from the current track. Between the pre-API-26 path and the newer path, it uses track.getTitle() for the ticker, the content title, the content text, the notification channel's display name, and the tvTitle text in the small and big RemoteViews. It uses track.getArtist() for tvArtist. None of this is wrong in itself. The problem is that TrackObject also offers getName() and getAuthor() for the same values. Elsewhere MainActivity already sets the title text through getName() while setting the artist through getArtist(), and TrackAdapter shows getTitle() next to getAuthor(). The aliases make every reader wonder whether they diverge.

I keep the names the setters and storage side already use: setName, setAuthor, setUrlMp3, setImage, setStatus, setId, setFavorite, setHistory. The tests already build tracks through setName, setImage, setStatus and setFavorite, and the view holder fields are already called name and author. I could instead make getTitle and getArtist canonical, since this file uses them throughout. But that would leave getters and setters with mismatched names, or force renames across the persistence code as well. Converging on the setter vocabulary is the smaller, more consistent move. So in this file every getTitle() becomes getName() and every getArtist() becomes getAuthor(). Nothing else about notification construction changes: the channel id, importance, pending intents and play/pause icon choice stay as they are.

The main risk is that an alias was not a pure alias. If getTitle() or getArtworkUrl() did any fallback or null handling of its own, switching callers to getName() or getImage() would quietly change what users see. Before deleting the aliases I still need to compare their bodies in TrackObject against the canonical getters. One case I know matters: PlayerServives reads the link of an empty track without a null check, and the existing test asserts that a fresh TrackObject's link has length 0. That guarantee has to hold for getUrlMp3() once getLink() is gone. For the notifier, if getName() can return null in some state, the channel name and content title get the same value getTitle() gave before. That is only true if the two really returned the same field, which is worth confirming rather than assuming.

Removing the aliases from TrackObject breaks every caller that still uses them, so the compiler is the checklist. MainActivity uses getArtist, getLink and getArtworkUrl. TrackAdapter uses getDownloadStatus, setDownloadStatus, getLink, getTitle and getArtworkUrl. PlaylistTrackAdapter uses getDownloadStatus and setDownloadStatus. The database test uses setTrackId, getTrackId and the alias setters. Other files probably use them too, and the build will point them out. The parcel read/write code inside TrackObject should only reference the canonical fields after this.

The parcel test currently exists to prove that a track survives a parcel "under every name", asserting each alias separately. It should become a plain round-trip test. It builds a track with setId, setName, setImage, setUrlMp3, setAuthor, setFavorite, setHistory, setStatus and setPath, writes it to a Parcel, recreates it via CREATOR, and asserts each value through the single canonical getter. The duplicated assertions for getTitle, getArtworkUrl, getImageUrl, getLink and getArtist go away. The empty-track check should assert on getUrlMp3() having length 0.

For this file there is no behaviour to test beyond what the build already enforces. The text in the notification must match what the player screen shows, and after the change both read getName() and getAuthor(), so they can no longer drift apart through the aliases.